The preview click listeners for the Time and YearProgress settings call fragment members through unclear short names: a type named n_2 and methods l() and q0(). Their intent is hard to read. They should use the standard Fragment API names, matching the other settings listeners, with unchanged behaviour.

Today PreferenceClickListener switches on kind. For case 1 it casts target to TimeSettingsFragment, and by default to YearProgressSettings. It types the result as androidx.fragment.app.n_2, builds an Intent to Preview from fragment.l(), and puts the "name" extra ("Time" or "YearProgress"). It then passes the intent to fragment.q0() and returns false. The names n_2, l and q0 are unclear. From usage they are the Fragment type, its context getter and its activity launcher. I want to declare the variable as androidx.fragment.app.Fragment and call getContext() and startActivity(intent). The Zhihu, NintendoSwitch, YouTube and Bilibili listeners get the same renaming, so all the settings code reads alike.

Behaviour must not move. The extras, the Preview target and the false return value all stay the same, so the click is still reported as not handled. TimeSettingsFragment and YearProgressSettings probably need to extend the real Fragment type for the casts to compile, and that still needs checking. getContext() can return null once the fragment is detached, as before, so nothing new arises there. A test should click each preference and assert that Preview starts with the right "name" extra and that the listener returns false.